The ongoing video call screen depends on a view-binding class and a rounding helper whose origins are unclear, and the code around them does not read cleanly. The screen should use a binding class the project owns and a standard rounding call. The fragment should reach its views through a plainly named accessor, and the layout, controls and call timer should keep working as they do now.

OngoingVideoCallFragment reaches its views through `binding.value.ongoing` in three places. onConfigurationChanged returns early when it is null and otherwise reads `ongoingVideoSubBackground`. The setup path returns early when the binding or `sessionManager.callSession` is missing. The duration update shows `ongoingVideoEndCallContainer` and formats the elapsed seconds with `DateUtils.formatElapsedTime`. The binding type is moving to a project-owned `databinding` package, and the holder behind `binding.value` probably now exposes it as `binding` instead of `ongoing`. I still need to check that holder so the name and nullability really line up. I am keeping the null-safe early returns as they are. I'm not forcing a non-null binding, because the setup comment relies on a missing binding leaving `sessionState` and `videoViewController` null, which keeps onPause and onCallFinished harmless.

In FitAndCenterCropImageView I replace the unclear `s4_2.h` with `MathKt.roundToInt`. A test should pin the crop example from the comment: a 100x200 view with a 50x50 drawable gives bounds (-50, 0, 150, 200). It should also check that a duration of 75 seconds shows as "01:15", and that a null binding makes all three paths do nothing.